The helper on the base activity that turns a null or empty string into "" is called `StrU`. That name says nothing about what it does, so anyone reading the profile-editing screen has to look it up. I want the helper to have a name that states its behaviour, and I want every caller to use that name. The runtime behaviour must stay exactly as it is.

`BaseActivity` has a public method `StrU(String)`. It returns "" when `StringUtils.isNullOrEmpty` is true for the input. The doc comment says callers can then put the result into text without a null check. In `EditInfoActivity.fillUserInfo`, five text fields go through it before `setText`: mobile, email, name, specialty name and course price. The name is unclear, and it breaks Java method naming because it starts with a capital letter. I am renaming it to `nullToEmpty`, which says what it does and follows the usual convention. I am keeping it as a plain rename rather than inlining a null check at each call site, because the helper already centralises this, and inlining would mean copying it five times here alone.

The body does not change, so null and empty inputs still come back as "" and any other string behaves as before. The gender, area and image branches stay as they are. `BaseActivity` is public and other activities probably call `StrU` too, so I still need to search the project for every remaining call site before the old name goes away. A small test should check that the helper gives "" for null and for "", and gives a normal string back unchanged.